On the hotspot Wi-Fi connection page, the network name does not change if the user switches Wi-Fi while the page stays open, for example from quick settings. It keeps the old network name. The page should follow the switch and show the network now in use, so users do not configure the device against the wrong network.

NetworkConnectHotActivity already declares mNetworkStateReceiver and fills tv_ssid when it starts through initViews and loadData. The receiver is never registered, though, so a connectivity change after start never reaches the page and the SSID shown stays stale. The fix is to register that receiver for ConnectivityManager.CONNECTIVITY_ACTION at the end of onCreate and release it in onDestroy through unregisterReceiverSafe. That matches the onCreate/onDestroy lifetime of the page. I expect the receiver's onReceive already refreshes the SSID, but I still need to confirm that. The same gap is in NetworkConnectActivity under wifidevice, so it gets the same pairing.

I am choosing to register in onCreate rather than onResume. Switching networks from quick settings leaves the activity in front, and the receiver lives as long as the page. A test in AddFlowHelpTest should start the hot page on "HomeNet", switch to "Office", send the connectivity broadcast, idle, and check that tv_ssid reads "Office".